The generated-style binding classes for list rows and screens, such as the recommended-followee row, use short, unclear method names where the data binding runtime expects its usual lifecycle overrides. They also cannot take a view model set generically by variable id. Generic adapters and tooling therefore cannot bind them. They should behave like normal data binding classes, so that variables set through the standard API reach the views.

Right now this binding overrides methods called A(), y() and m() and calls J() to schedule a rebind. From their bodies, these are the invalidate-all, has-pending-bindings, execute-bindings and request-rebind steps: A() sets mDirtyFlags to 2 and then calls J(); y() reports whether mDirtyFlags is non-zero; m() snapshots the flags. The names say nothing about their roles. I also need the data binding runtime to actually call these overrides, so I'm giving them the standard names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The flag values and the locking stay as they are. The view model setter keeps calling notifyPropertyChanged(32) before requesting the rebind.

The other gap is setVariable. Generic code that only knows a BR id has no way to hand this row its model. I'll add an override that, when the id is BR.viewModel, casts the value to RecommendedFollowee2, passes it to setViewModel, and returns true. Any other id returns false. A null variable casts cleanly. A wrong type fails at the cast, which is probably acceptable. Every sibling binding needs the same treatment, including extra ids like listener where a class has one. Tests should check that setVariable with BR.viewModel returns true and marks bindings pending, that an unknown id returns false, and that a fresh binding reports pending bindings until they have run.